The circle screen tests do not yet cover two user paths. The first is reporting a post from its detail page. The second is the follow page when a logged-in user follows no one yet, where the app recommends users and offers a button to follow them. Either path could break without any test failing. The tests should pin down three things. Tapping 举报 on a post's detail opens the report screen with the writer's nickname. With no follows, the follow page lists recommended users. Tapping 加关注 sends the follow request and the button then reads 已关注.

The circle activity tests already use the fake server, `start`, `AppRun.tap`/`settle` and `assertShows`. They cover the post row, the likes count, the avatar opening the writer's sheet and the follow feed's heading. They do not exercise the report action on a post's detail page, and they do not cover what the follow page shows to a user who follows nobody. Both are user-facing flows that currently have no test protection.

For the report test I follow the pattern the other tests use. I serve a post `c1` with nickname 球迷阿强 from `chats/c1` and an empty list from `comments/c1`. Then I start the circle, tap `circle_post_layout`, and start the detail activity from the intent the circle fires, so the detail gets exactly what the app passes. I find 举报 by its text rather than by a view id, because that is what the user sees and it survives layout changes. The test asserts two things: the next started activity is `TipOffActivity`, and the "nickname" extra carries the writer's name. That needs an import of `TipOffActivity`. I should still check that the report action actually takes its nickname from the loaded post under that extra key.

For the follow page, I log in and serve an empty `users/interests/posts`, which is the no-follows case. I serve one recommended user from `users/interests/recommend` and a success response for `users/interests/u7`. The page should show 推荐达人. Tapping 加关注 should hit `/api/users/interests/u7` with PUT, so the test checks the method rather than only the path, which pins the follow semantics. The button should then read 已关注. I settle for 1000 here, longer than the 200 used for plain navigation, because a network round trip and a re-render follow the tap. The other tests' timings suggest that should be enough.

The edge worth noting is that the recommendations must appear only when the follow list is empty. Serving an empty list is what triggers that case. These are test-only additions. Other test files get similar navigation coverage at the same time, but nothing in the app itself needs to change unless these tests turn up a fault.